The constructor of TicketMapperFactory takes the zone ID dependency as a Supplier2, while every other dependency is a Provider. This breaks how the factory is wired into the dependency graph. The zone ID should be injectable the same way as the other dependencies.

Right now TicketMapperFactory's constructor takes timeProvider, barcodeLoaderProvider and bitmapGeneratorProvider as Provider, but zoneIdProvider as Supplier2, and assigns it to this.zoneIdProvider. That odd parameter type doesn't match the rest of the factory's dependencies. The field's declared type isn't in front of me, so I need to check that it is a Provider. If it is, the constructor parameter is the only thing out of line. Supplier2 is an unclear type here, and it probably keeps callers from passing the same kind of object they pass for the other three arguments.

I'll change only the parameter type to Provider, matching its siblings, rather than wrapping or adapting a Supplier2. The assignment body stays the same. Any caller that builds this factory with a Supplier2 has to move to a Provider, and those call sites still need a look. A test should build the factory from four Provider instances and confirm that the mapper it produces picks up the zone ID from the one passed in.